The data-binding classes check and notify variables by hard-coded integer ids (50 for the activity, 24 for item, 77 for fragment). If the generated ids are renumbered, setVariable silently stops accepting the variable. Tie them to the named binding ids so they stay correct.

In FlyDemandOrderEvaluationBindingImpl, setVariable accepts only variableId 50 and casts it to FlyDemandOrderEvaluationActivity. setActivity sets dirty bit 0x1 and calls notifyPropertyChanged(50). The comment already says this 50 must match the id used in setActivity. Nothing in the class links 50 to "activity". The number only means something because the generated BR table assigns it today. If a variable is added or renamed and the ids shift, the check quietly fails. setVariable then returns false, the activity is never bound, and no error is raised.

I will compare against BR.activity and notify with BR.activity, and import com.lanroza.cloudeye.BR. Using the constant keeps the comparison and the notification in step from a single source. The same problem shows up in other binding classes that hard-code 50, 24 and 77. Those map to activity, item and fragment and need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.